The favourites tab is essentially empty today. A logged-out user gets no useful prompt, and a logged-in user cannot see or manage their saved goods. Logged-out users should be pointed to login. Logged-in users should see their favourites in the same goods list used elsewhere, and be able to enter a manage mode where tapping an item selects it instead of opening it. Manage mode should also support select-all, select invalid items, and delete. Goods that have gone invalid should be marked as such in the list, so users can see which saved items are no longer available.

The shared goods list adapter currently shows a fixed set of things for every item: rank when ranked, title, price after coupon, coupon amount, and "已售" plus the sales count. Tapping an item always posts to footprint/add and opens the goods. The favourites presenter I am writing needs that same list, but in manage mode a tap has to mean "select". The adapter has no notion of selection, so I have to give it one.

I could keep selection state in the presenter and wrap clicks from outside. But the adapter owns the click listener and the bind step, so that approach would mean duplicating binding or exposing hooks. It is simpler to hold a Set of selected goods ids inside the adapter. When not editing the set is null, and that null doubles as the "not editing" flag. setEditing(true) creates a fresh HashSet and setEditing(false) drops it, each followed by notifyDataSetChanged. Either way a new mode starts with nothing selected. I key the set by goods id rather than position, so the selection survives list refreshes and stays correct after deletes reorder items.

In bind, the item layout's new CheckBox is GONE outside edit mode and VISIBLE inside it, and it is checked when the set contains the id. In the click handler, while editing, I toggle the id: remove it, and if removal reports it was absent, add it. Then I call notifyDataSetChanged and return before the footprint post, so no footprint is recorded and no goods page opens. Using a full data-set change rather than an item change matters because the presenter registers an AdapterDataObserver whose onChanged recounts selections. That observer would not fire for an item-range notification. The sales line shows "已失效" when the goods is invalid, otherwise the usual sales text. That lets the user see what "select invalid" would pick.

The presenter also needs read access. I will add getSelected to build the delete request and getList so it can pick out all items or only invalid ones. The row layout needs a checkbox with id cb_goods_select. NormGoodsBean needs isInvalid, and I still need to check that the server's favourite payload carries that field. Other screens keep ranked and non-editing behaviour, since selected stays null unless setEditing is called. On those screens the checkbox stays hidden.

Tests should pin down the following. The checkbox is hidden outside manage mode. In manage mode, tapping an item toggles its checked state and does not start an activity. Select-all and select-invalid check the expected rows, and delete removes them. Leaving manage mode clears the selection and restores normal opening. An invalid item shows "已失效" instead of its sales count.